The text-style model behind the text edit panel stores its values under names that don't match what they hold. The background colour lives in something called font size. The italic state lives in something called bold. The bold, underline and strike-through bits live in something called line spacing. Reading the panel code, the italic button looks driven by bold and the background button by a font size, which invites wrong fixes. I want the model's fields and accessors named for what they actually carry, with every caller updated. Behaviour and saved state should stay exactly as they are.

Today TextEditFragment reads and writes its style state through names in TextInfo that mislead. When it fills in the panel, backgroundColorButton gets its tint from getFontSize(). The italicButton is highlighted when isBold() is true. The bold, strike and underline buttons are tested against bits of getLineSpacing(). setBackgroundColor writes through setFontSize. toggleItalic flips the value from isBold/setBold. toggleBold, toggleStrike and toggleUnderline XOR Paint flag bits into setLineSpacing. The comments in the fragment already admit that the line-spacing value holds Paint flag bits.

The confusion comes from TextInfo itself. Its constructor copies getTextBackgroundColor() into fontSize. It sets bold from getTypefaceStyle() == 2, and a comment calls that bold. It copies getPaintFlags() into lineSpacing. So the stored values are right; only their labels are wrong. In the fragment that shows up as code that looks like a bug even though it behaves correctly.

I could leave TextInfo alone and add explanatory comments at each call site, or add correctly named accessors next to the old ones. Comments don't stop the next reader from trusting the method name. Parallel accessors would leave two names for one field and no clear signal about which to use. A straight rename is cleaner. In TextInfo, fontSize becomes a background colour, bold becomes italic, and lineSpacing becomes paint flags, with matching getters and setters. The constructor comment changes to say italic. Every caller then moves over. In this fragment that means the setup in the view code, setBackgroundColor, and the four toggle methods. The local variables spaceNow and newSpacing in the toggles can keep their names for now. The flag comments nearby, such as "40 ^ 32 = 8", stay accurate because the arithmetic doesn't change.

The edge case to watch is the Parcelable side. writeToParcel writes the text, colour, background int, italic byte, flags int and then alignment, and the Parcel constructor reads them back in that order. A rename must not reorder those writes. If it did, a TextInfo restored from saved instance state would land values in the wrong fields, for example a colour read as flags. So I only swap field names in those methods and keep the sequence identical. The typeface check stays exactly == 2, and the null-alignment-as-centered handling in the fragment is untouched.

Beyond this fragment, anything else that calls getFontSize, isBold, getLineSpacing or their setters will stop compiling. Those callers need a look. The most likely is whatever applies a TextInfo back onto a TextSticker, which should map background colour, italic and paint flags through to the sticker. The compiler will find them, so nothing can silently keep the old names. PhotoEditorActivityTest reads panel.textInfo.getLineSpacing() after clicking boldButton, so that assertion moves to getPaintFlags().

For tests, the existing bold check should still pass unchanged in meaning. Clicking boldButton sets FAKE_BOLD_TEXT_FLAG in the paint flags. It would also be worth pinning down that toggling italic flips the italic flag and leaves the paint flags alone. Toggling strike or underline should change only its own bit. Setting a background colour while the fragment is added should land in the background colour field. A parcel round trip of a TextInfo with distinct values in every field would catch any accidental reordering in writeToParcel or the Parcel constructor.